The click handler for the buy-account verification screen is hard to read and review. Its constructor parameters and locals have meaningless names like editText, editText2, u, obj, obj2 and h. A reader has to trace assignments to learn which EditText holds the ID card number, which holds the name, and what goes into the request map. I want the names to say what each value is, so the validation order and the "name"/"idcard" request are clear. Behaviour must not change at all: same checks, same toasts, same request, same threading.

Right now onClick copies the two fields into locals called editText and editText2. It stores the emptiness check of the ID card field in a boolean called u. Then it runs the checks in order. Either field empty gives "请输入姓名和身份证号". A name shorter than 2 characters gives "请输入您的真实姓名". An ID shorter than 18 characters gives "请输入正确的身份证号". Otherwise it reads both texts into obj and obj2, puts them into a HashMap h under "name" and "idcard", calls BasePresenter.addGetParams(h), and sends profileModel.queryHistory on the IO scheduler. Results come back on the main thread to BuyAccountVerifyConsumer and BuyAccountErrorConsumer. The logic is fine. The trouble is that editText2 is the name and obj2 is the ID, so it is easy to swap them when reading.

My approach is a pure rename. The constructor parameters become idCardInput and nameInput, matching the fields they already feed. The locals become idCardInput, nameInput, idCardEmpty, name, idCard and params. I keep the local copies of the fields rather than using this.idCardInput directly. That keeps the method's shape the same and avoids any risk of changing evaluation order. Naming the locals after the fields shadows them, but each local holds the same reference, so this is harmless. The mapping needs care: obj came from editText2, the name, and goes under "name". obj2 came from editText, the ID card, and goes under "idcard". If I swap these, the request breaks without any visible error. So I check each put against its source.

Some odd parts stay as they are. The unused int i = BuyAccountActivity.NO_CODE stays, and so does buyAccountPresenter.getClass(). Their names or purpose are unclear to me, and removing them is outside a rename. The raw HashMap type stays too. Adding generics could touch the addGetParams and queryHistory signatures, and I haven't checked those.

The same naming cleanup is worth doing in the sibling listeners and watchers that have the same kind of placeholders. The TextWatcher callbacks should take the standard s/start/count/after and s/start/before/count names. The other click listeners need names like bankCardId, phone, code and openid. Each of those must also be a rename only.

There is no behaviour to test here, but a check would pin down two things. First, empty, short-name and short-ID inputs each produce their own toast in that order. Second, a valid submission calls queryHistory with "name" mapped to the name field's text and "idcard" mapped to the ID field's text. That second check would catch a swap introduced during the rename.